The shop details fragment misbehaves around its lifecycle. After the user drags the image carousel and releases, the auto-scroll keeps acting as if a drag is still in progress. The fragment can crash in onResume when its parent activity reference is missing. Timers and delayed work keep running after the fragment is destroyed and touch views that no longer exist. The carousel should resume cleanly after a drag, and teardown or resume with no activity should never crash.

Today the pager's touch listener sets userScrolling when a drag begins. On ACTION_UP it shortens the scroller duration and restarts automatic stepping, but it never clears the flag. Every later release is therefore still read as the end of a user drag. I should reset userScrolling to false at the moment of release, so that the state matches what the finger is doing.

onResume builds key_url from activity.appId and reads shared preferences before its null check on activity. It also sets activity.isSearchMode after that check. Either line throws a null dereference when activity is null. The simplest fix is to move both into the existing if (activity != null) block rather than add a second check.

onDestroy only nulls rootLayout. The auto-scroll runnable can outlive the fragment, so I call stopAutoScroll() before tearing down. I still need to confirm that stopAutoScroll() is safe when scrolling was never started. The posted runnable that calls buildContent can also fire after destruction, so it returns early if rootLayout or getActivity() is null. That is cheaper than tracking and cancelling every posted runnable.

Tests should cover three things. A drag followed by release leaves userScrolling false. onResume with a null activity does not throw. Destroying the fragment before the delayed build runs causes no crash and no further auto-scroll ticks.